The trace methods in the probe classes store their arithmetic and bitwise results in locals with meaningless names, mostly "accessor" and "thing", and in one place a misspelled "acessor". The explanatory comments repeat those names, so a sentence like "accessor is -3" says nothing about what was computed. Please give each local a name that says what kind of value it holds: a remainder, a masked value, a sum, a difference or a product. Update the comments to match. Nothing else should change: the expressions, their values and the printed lines stay exactly as they are.

Right now each traceN method in ProbeSetOne computes one or two int expressions into locals that are never read, then prints a fixed string. The first local is always "accessor" and the second, where there is one, is "thing". Those names hide what the line is exercising. In trace4, for example, the comment has to explain that % keeps the dividend's sign, yet it calls the result "accessor". The probes are only useful as readable examples of operator behaviour, so the names should carry that meaning.

I'll name each local after its outermost operation. The form "x % (a ^ b)" gives a remainder. "(a | b) & ~c" gives a masked value. "a + b" gives a sum, "a - b" a difference, and the "a * b" companions a product. I considered one uniform replacement name, but that would only swap one vague word for another. Naming by the inner XOR or OR would also mislead, because the stored value is the result of the outer % or &. A value in these methods is assigned once and never read, so the rename cannot change behaviour. I'm leaving every expression, operand and literal exactly as written. That keeps the division-by-zero remarks accurate: trace1's divisor 4 ^ 1 is 5, and trace3's -3 ^ 2 is -1.

The edge to watch is the comments. trace1 and trace4 refer to the variable by name ("so accessor is 2", "accessor is -3"), so that wording has to become "remainder". The numeric claims themselves stay. Each method keeps its println string untouched. Where a method declares two locals, like trace5 and trace8, the new names differ from each other, so there is no redeclaration clash.

The same pattern, and the same comment wording, appears in ProbeSetTwo, including the misspelled "acessor" in its trace1. That file gets the identical treatment. Other probe classes probably share it too, so I'll search the project for "accessor", "acessor" and "thing" inside trace methods. A check should confirm that everything still compiles, that every trace method prints the same line as before, and that no trace method or its comment still uses the old names.